When the server answers with an error such as code "000", the response-code reader returns 0, the same value as a successful "0". Callers then treat a rejected request as a success. Error codes should come back as values that can never be mistaken for success.

Today the method in WebRequest reads the code from "success". If there is none, it overwrites id with the string from error.code and parses that with FormatUtils.parseInt(id, -1). An error payload like {"error":{"code":"000",...}} therefore parses to 0, which is the success code. A JSONException or a missing code gives -1, which the existing comment already treats as "any value below 0".

I'll return the error branch directly as -1 minus the parsed error code, using 0 as the fallback when parsing fails. That puts "000" at -1 and a larger code N at -1-N, so every error is negative and disjoint from success codes. It also keeps the convention that negative means failure. A separate flag or exception would mean changing every caller. The fallthrough return now handles only the success path and the case with no code, so I'll update the comment to say so.

One edge case: a negative error code would map to 0 or above. The server probably never sends one, but this is still worth a look. A test should check that a "000" error yields a negative result and that a "0" success still yields 0.